Several game tests, including the unlock cheat test, each type out the main menu's unlock key sequence by hand, and some also repeat the same wait-for-load-then-confirm steps. Each copy has to be kept in step with the others. The tests should share one definition of these steps while behaving exactly as they do now.

Right now UnlockCheatTest imports javax.microedition.lcdui.Canvas only to build an array of Canvas.KEY_NUM keys, five presses in a fixed order, and loops over it calling GameHarness.press. UnlockedLevelLoadTest and Job07HeroSelectTest carry the same loop word for word. Those two also repeat the check for gameMode 4 with loadDone, then FIRE, then mode 15, which startToPlay in GameHarness already does internally. I'll move the key sequence into a static helper on GameHarness, and split the load-and-confirm tail of startToPlay into its own helper so that tests entering a level another way can reuse it.

The helper has to press the same keys in the same order with no extra sleeps, so the assertions that follow still hold: mode 6, choose(74), mode 9. The Canvas import leaves this test, but GameHarness needs it, so I still need to check whether it already imports Canvas. The load helper throws AssertionError with the current mode when it fails, so a failure still gives a useful message.